On the moktak and rosary screens, the auto mode can leave more than one background striker running. If the user turns the auto checkbox off and on while the loop is sleeping between beats, the old loop wakes up and carries on next to the new one, so beats and sounds double up. Leaving the screen by any route other than the back button also leaves the loop running. Toggling auto should always leave exactly one loop, and that loop should end when the screen is destroyed.

Right now each auto thread in Moktak_UI and Rosary_UI is a local variable, and it loops only on the shared static `isLooping` flag. Re-checking the box sets `isLooping = true` again and starts a fresh thread. The old thread is sitting in `SystemClock.sleep(duration)` at that moment, and when it wakes it still sees `isLooping` as true, so two loops run at once. Besides switching auto off, only `onBackPressed` clears the flag. A normal pause/stop/destroy never tells the thread to stop. The flag is also not volatile, so a background thread may not even see a change to it.

My plan is to keep the current thread in a volatile instance field (`t` in Moktak_UI, `r_thread` in Rosary_UI). Each loop then checks both `isLooping` and whether it is still the registered thread. Starting a new thread takes the field over, which quietly retires any older thread once it finishes its current sleep. `onDestroy` nulls the field so the loop exits with the activity. I'm not interrupting threads because the sleeps and sound calls already live inside the loop, and an identity check is simpler. I'm also making `isLooping` volatile.

The test has to hit the race exactly. It holds the ShadowPausedSystemClock monitor until the running thread is BLOCKED inside the shadow sleep, then toggles the checkbox off and on. After that it checks that the first thread dies, and that the second thread dies after pause/stop/destroy. I'll share this helper with the rosary test.